Toolbar still refers to the per-view map in ViewCompat with the value type ViewTag, while the rest of the project (ViewUtils, the popup and layout classes, the fast scroller) now treats that map's values as the `combine` type from the same package. Toolbar probably no longer compiles against the current ViewCompat. It should agree with that type again so the module builds. Its behaviour must stay exactly as it is: RTL detection in layout, the left/right content-inset getters, and the resolution of horizontal child gravity.

Toolbar reads `ViewCompat.viewTags` into a local `WeakHashMap<View, ViewTag>` in five places. These are the method that fills a string map and then measures children by layout direction, the left-inset getter, `getCurrentContentInsetRight`, `getChildHorizontalGravity` and `onLayout`. In every case the local is never used afterwards. The real work comes from `ViewCompat.LayoutDirectionHelper.getLayoutDirection(this)` compared with 1 for RTL, or passed to `Gravity.getAbsoluteGravity` and masked with 7. The companion edits elsewhere declare the same kind of map as `WeakHashMap<View, combine>`. Java generics are invariant, so a `ViewTag`-typed local cannot accept that field unless the two names refer to the same class. That mismatch is the likely compile error.

The smallest fix is to import `equivalent.underlying.crane.bull.combine` in place of `ViewTag` and retype the five locals. I could delete the locals outright, since they are unused. But each one reads a static field of ViewCompat, and removing that read could change when that class is initialised. I would rather leave the statement order alone and change only the type. Changing ViewCompat back to `ViewTag` would be wrong as well, because the other callers were already moved to `combine`.

Nothing about RTL handling moves. In RTL the left inset still returns the current end inset and the right inset returns the current start inset. `onLayout` still derives `isRtl` before reading width and height. I still need to check whether the field in ViewCompat is really named `viewTags`, since ViewUtils reads one called `viewTagMap`. I also need to search the project for any other remaining import of `ViewTag`, because the ViewUtils import has already changed the same way.

For tests, the main thing to pin down is that the module compiles. Beyond that, a Toolbar under LTR and RTL should return swapped values from the left and right inset getters. `getChildHorizontalGravity` should resolve START and END to the correct absolute side for each direction. A layout pass in RTL should place the navigation and title views mirrored relative to LTR. Together these confirm that retyping the unused locals left the behaviour untouched.